ConfigNode, which holds one search engine's configuration, has accessor names that say nothing about what they do. The tree-placement string is called "code", the method that stores the search query talks about a file path, the one that sets the page number talks about a limit, the result-start and page-number getters are called "counts", and the cookie checks are named after generic children and labels. Anyone reading the downloader, job queue or engine selection panel has to open ConfigNode to learn what each call means. Each member should be renamed for what it means, with behaviour left exactly as it is.

ConfigNode keeps its tree placement in a StringBuilder field called code. The selection panel splits it on ":" to find where an engine sits in the tree and skips engines where it is null or empty. setSelected ignores the call in the same case. So the field is really a group path. The remaining names are no clearer. setFilePath runs fillSpaces and writes the result under simpSearchStringKey. setLimit writes pageNoKey. getCountPrimary reads resStartNoKey with default 0, and getCountK reads pageNoKey with default 0. hasChild checks for a paramAttachCookieKey child. getLabelTail returns that child's label without its first character, and Job uses the result as the key to search for in the stored cookie.

None of this is broken. The cost is readability, and it is real. In registerTags, "int pageNo = getCountK()" only makes sense once you know what getCountK reads. In Job and Link, "hasChild" hides the fact that the real question is whether this engine sends a cookie. I'll rename the field, the constructor parameter and each method after the key it touches: groupPath and getGroupPath, setSearchString, setPageNo, getResultStartNo, getPageNo, attachesCookie and getCookieName. The method bodies stay as they are, keys and defaults included.

I could keep the old names as deprecated wrappers that forward to the new ones. All the callers are inside this codebase, though, and wrappers would leave two names for each idea, which is exactly the confusion I'm removing. A clean rename is better, with every caller updated at the same time: ResultDownloader, Job, EngineQueue, Link, SearchEngines, EngineSelectionPanel and the engines test. In ResultDownloader, case 0 assigns getResultStartNo to startPageNo, and case 2 assigns getPageNo to startResNo before passing it to setPageNo. Those local names don't match the new method names, and I'm not sure which reading is intended. I'll leave the locals alone here and note them for a separate look rather than change meaning during a rename.

The edge cases are the ones that exist today, and a pure rename must not move them. A null or empty group path still makes setSelected return early and still keeps an engine off the tree. getCookieName still drops the first character of the label. setSearchString still runs fillSpaces before storing. Because the behaviour is identical, the real risk is a caller left on an old name. The compiler will catch that for Java callers, but anything that reaches these methods by reflection or by string would probably need a manual search.

The existing engines test already covers most of this. It sets the query "apple pie" on three engines, calls setResultCounts on the web engine, and calls setPageNo(2) with setResultsToGet(5) on the session engine. It then checks the built URLs, including "page=2&num=5", having first checked the state string "0 2 1". If the renamed calls produce exactly the same URLs and states, the rename has kept behaviour. A small extra check would help: an engine with a cookie parameter reports attachesCookie and returns the expected cookie name, and one without it does not.